The analytics singleton's entry points are named initialize2 and getInstance2, and several ad-related names are just as unclear (saveAdUnitA/B/C, getAdUnitA/B/C, RewardCallback2). The names should say what each thing is, so that callers and tests read plainly.

In this class, onCreate calls AnalyticsTrackers.initialize2(this), and getTracker goes through AnalyticsTrackers.getInstance2() to reach the APP tracker. The "2" suffix has no meaning. It also clashes with the class's own message, "Call initialize() before getInstance()", which already uses the plain names. The doc comment says initialize2 must run exactly once before getInstance2, and both throw otherwise. So the rename keeps that contract, and onCreate still initializes before any getTracker call. I rename the methods in place rather than adding plain-named wrappers, because keeping both names would leave the confusion in place.

Every other caller of the renamed members has to change as well. That includes the AdsManager imports and anonymous classes for the rewarded callback, RemoteApi's saves, and AdsManagerTest's ids helper and waitUntil. The AppPrefs storage keys stay exactly as they are, so ad ids already saved still read back. The existing test that checks the saved ids list in order should keep passing with no change to its expected string.